Several static provider functions on AppProviders are named for something other than what they return. provideItemDao returns a BioMetricDao, provideCookieRepository returns an ExperimentManager, and provideOrderDao returns an OrderService. This misleads anyone wiring dependencies, including the checkout test fixture. Each provider's name should match the type it provides.

In the checkout fixture, `experiments` comes from AppProviders.provideCookieRepository, which actually builds an ExperimentManager from the user repository. The CheckoutRepository gets its DAO from provideItemDao, which reads a BioMetricDao out of the LocalDatabase held by provider22. Both calls work, but a reader would expect a cookie repository and an item DAO. The cause is simply mismatched names in the AppProviders companion. I'd rather rename the functions to match their return types than add correctly named aliases next to the old ones. Aliases would keep the wrong names around and leave two entry points to the same thing.

Renaming breaks every call site, so I have to update them all. That includes provideOrderDao, renamed to provideOrderService, in SwitchingProvider's CartViewModel case and in the SurpriseBagOrder test, and provideCookieRepository in BrowseViewModel and ActivityComponentImpl. ViewModelProviders.createViewModelFactory, which actually returns a CheckoutRepository, gets the same treatment. Any callers of it I haven't checked still need a look. Behaviour stays the same, so the real check is that everything compiles and the existing checkout tests still pass.